After a user crops and uploads a new avatar from the profile screen, the profile drops out of plain view mode. Pressing quit afterwards no longer logs the user out and closes the screen the way it does before an upload. Changing the avatar should leave the profile in view mode, so quit still logs out and finishes the activity.

In ProfileFragment, the handler for a successful avatar upload sets the bitmap on avatarImage and then sets writeProfileMode to true. A comment there says this is meant to make later exits apply the completion checks. It then refetches user info with an EmptyUserDataCallback that ignores the result. Flipping writeProfileMode on every upload means an avatar change puts the profile into write mode. After that, quit probably takes the completion-check path instead of logging out. An avatar upload alone should not change the mode, so I will drop that assignment and its comment and keep the refetch. I will not add special handling in the quit path, because the mode should simply not change here.

In ImgCropFragmentTest, after the existing checks that one upload happened and that the avatar matches, the test should click f.quitButton. It should then assert that LoginMsgHandler's access token is null and that the profile activity is finishing.